When a user cancels a question-bank (题库) update in the subject screen, the app can still show "更新失败" or quietly go on writing the downloaded database. This happens if the cancel lands before the download request starts, or while an error is being handled. Cancelling should stop the update cleanly, with no failure message and no database copy.

Right now cancelUpdate sets cancelled to true and, I assume, cancels downloadCall if one exists. startDownload runs on a background worker, though. It builds downloadCall through DownloadManager.download and then executes it. If the user cancels in the gap before downloadCall is assigned, there is nothing to cancel, and the request runs to completion. copyDatabase is then called without checking the flag. The error callbacks, both in startDownload and in the copy path, post "更新失败" without checking cancelled. Cancelling the call makes execute throw, so a deliberate cancel surfaces to the user as a failure. Also, cancelled is written on the UI thread and read on the worker, and downloadCall is written on the worker, with no visibility guarantee.

I'll mark downloadCall and cancelled @Volatile rather than add locking. A single flag plus a recheck is enough here. Right after assigning downloadCall, I recheck cancelled and cancel the call myself, which closes the window before execute. I guard copyDatabase on !cancelled, and guard both error-path postValue calls the same way. The success post in copyDatabase is left alone. A test should cancel before execute and check that no request completes and no failure is posted. It should also cancel during execute and check that neither a failure value nor a copied database appears. A plain network failure should still post "更新失败".